The ExoPlayer dependency has been moved to a newer release. The home feed adapter still calls player and media-source APIs that this release no longer offers, so it no longer builds. Those calls are the factory-based player creation, the extractor media source and the old track-selection factory type. Ad videos in the feed and progressive files (mp3 and mp4) built for playback must keep working exactly as before on the new library. The place-bet dialog's home-team odds button must also behave as it does now: its highlighting, its selected bet and its return-amount calculation.

Today the ad branch of the adapter builds its player by hand. It creates an AdaptiveTrackSelection.Factory typed as TrackSelection.Factory, wraps it in a DefaultTrackSelector, and builds an ExtractorMediaSource from a DefaultDataSourceFactory with the "BetPlus" user agent. It then asks ExoPlayerFactory.newSimpleInstance for the player. buildMediaSource uses the same extractor source with a DefaultHttpDataSourceFactory for mp3/mp4 paths. Against the upgraded library, ExoPlayerFactory and ExtractorMediaSource are gone. The track-selection factory type now lives under ExoTrackSelection, so none of this compiles.

The fix is the direct replacement for each removed piece. ProgressiveMediaSource.Factory takes the same data source factories. Its createMediaSource wants a MediaItem, so I wrap the parsed Uri with MediaItem.fromUri. The player comes from SimpleExoPlayer.Builder with setTrackSelector(trackSelector). That keeps the adaptive selector we already configure instead of falling back to the builder's default. I could drop the custom selector altogether. But keeping it changes nothing in behaviour, and DefaultTrackSelector still accepts an ExoTrackSelection.Factory. The ad branch keeps treating the ad file as progressive and still ignores buildMediaSource, as its comment says. I am not changing that here.

In buildMediaSource only the progressive branch uses the removed class. The HLS and DASH branches probably call createMediaSource with a bare Uri too, and that overload may also be gone or deprecated. They still need a look. The same goes for any other caller of ExtractorMediaSource or ExoPlayerFactory in the project. DefaultDataSourceFactory and DefaultHttpDataSourceFactory stay as they are for now.

The home-team odds handler in OpenDialogPlaceBet is a long lambda that closes over eight dialog views plus adapter fields. I move its body into a static method on the adapter that takes the adapter and those views explicitly. A small OpenDialogPlaceBetClickListener class forwards clicks to it. The method's name, _lambda$OpenDialogPlaceBet$2, is an unusual form. I would rather keep it only if something else depends on it, which is unclear. The body has to reach context, SelectedTeam, HomeOdds, betPrice and isTeamSelected through the fragment reference. Those fields must be visible from a static method of the same class, which they are. The listener class also needs access to the method at package level. The away and draw handlers stay as lambdas.

The behaviour must carry over unchanged. The method selects the home background and resets the other two, and sets SelectedTeam to "home_team". It copies the team name and odds text into the summary views. It parses HomeOdds after replacing commas with dots, and it sets isTeamSelected. When the amount field is not empty it writes the int value of betPrice times the parsed amount. Otherwise it clears the return amount. The comment about fields not resetting between dialogs stays where it is. The same fields are still read, so that behaviour is untouched.

A test should pin down the click result: clicking home odds with odds "1,5" and amount "10" sets SelectedTeam to "home_team", betPrice to 1.5 and the return text to "15". With an empty amount the return text becomes empty. It should also check that the away and draw backgrounds reset. For playback, buildMediaSource on an mp4 URI should return a ProgressiveMediaSource. The ad path should produce a player wired to the supplied DefaultTrackSelector.